In PrePurchaseAdapter2, and in at least one other adapter, FrameLayout.LayoutParams are built from bare -1 and -2 for width and height. Anyone reading the card sizing code has to know that -1 means match parent and -2 means wrap content. We want these sizes written so their meaning is clear at a glance. The layout must behave exactly as it does now: same sizes, margins and branches. Only readability should change.

In PrePurchaseAdapter2 there are three spots that build FrameLayout.LayoutParams from raw numbers. The offers branch that sets a fixed 170dp height uses -1 for the width. Both the multi-entry and single-entry branches for the inclusive card use -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the framework's named constants on FrameLayout.LayoutParams name exactly what these literals already mean. Swapping them in keeps the values the same, so the sizing, the 10dp and 5dp margins and the purchaseList.size() != 1 condition all behave as before. The unused width computed from the screen width in the multi-entry branch stays as it is. Removing it would be a separate cleanup.

I use the FrameLayout.LayoutParams constants, not the ViewGroup.LayoutParams ones, to match the class being built. I'm not adding a local helper, since the framework names are already the common idiom. LoyaltyTierAdapter has the same pattern with -2, -2 and gets the same treatment. Other adapters probably have it too and are worth a search. No behavior changes, so a test only needs to confirm that the card layout params still come out as match-parent width with either wrap-content or 170dp height, or wrap-content both ways in LoyaltyTierAdapter. Existing layout or screenshot checks should pass unchanged.